The portrait upload in the user-portrait presenter still goes through the old network client. It passes the session token as the user identifier and ties the request to the activity through an ad hoc request scope. The rest of the app is moving to the new API client, which identifies users by their stored uid and binds requests to the activity lifecycle. Portrait uploads should identify the user the same way and be cancelled with the activity like every other request.

Today UserPortraitPresenter imports ApiClient from the old net package. Both upload paths call ApiClient.uploadPortrait with activity.getRequestScope() as the lifecycle argument: one passes the resultId it is given, the other, loadUser, passes getToken(). getToken() returns AppUtils.getToken(). The new ApiClient in the api package sends a multipart upload whose file field is DataKeys.PERSONAL_IMAGE, together with the uid. So the token is the wrong value to put in that parameter. Other callers, such as WeighResultBuilder and the new HistoricalRecordPresenter, already pass AppUtils.getUid() and activity.bindToLifecycle().

I am switching the import to the api package. Both calls will take activity.bindToLifecycle(), and getToken() will return AppUtils.getUid(). The loadUser javadoc also needs updating so it says "stored uid". I am keeping the getToken name to limit churn, even though it is now misleading. Renaming it is the alternative, but it only has this one caller, so either way works. I could keep getRequestScope as a wrapper, but bindToLifecycle is what every migrated caller uses, so I am dropping it. I still need to check that the activity type here exposes bindToLifecycle, as RxAppCompatActivity does, and whether anything else still calls getRequestScope or the old net client.

If no user is logged in, getUid probably returns an empty value, and the server will reject the upload. That rejection reaches ProgressSubscriber's onError as an ApiException carrying the server message. A test should check that the uid field of the multipart request is the stored uid and not the token, and that a successful response updates the stored user's image URI before the activity is told the URL.